The compound file storage code calls helpers whose names hide what they do. "getSectorIndex" and "getSectorPosition" on the sector table give no hint of which way each converts between a byte offset and a sector number. "ceilDiv" is terse. The assertion helper called with a message is named like the plain check. The queue type sits in a package with a one-letter name. The code is hard to read and easy to misuse. Callers should use names that state each conversion's direction and purpose, with exactly the same behaviour as today.

In this class, writing a stream takes the start sector from the current position of the target stream through `getSectorIndex(position, isLargeStream)`. It then finds the number of sectors to chain with `StreamAlignment.ceilDiv(length, alignUnit)`. Reading the directory and copying a sector chain both seek with `getSectorPosition(sectorId, ...)`. The two sector-table calls are inverses of each other, but from their names alone I can't tell which maps offset to sector and which maps sector to offset. That makes it easy to pick the wrong one. `readDirectory` guards `header` and `layout` with `Assertions.check` while passing a message string, and the queues for directory entries and storage nodes come from `com.aspose.email.internal.d`, a package name that says nothing.

My plan is to rename by meaning, not to change any logic. `offsetToSector` and `sectorToOffset` state the direction of each conversion. They read naturally at each call site: a stream position goes to a sector index, and a sector id goes to a seek position. `divideRoundUp` says what the arithmetic does. `checkWithMessage` makes the message overload clear. `ItemQueue` moves into a `collections` package. I could add comments next to the old names instead, but comments don't show up at call sites, and that is where the confusion happens. I could keep the old names as aliases, but two names for the same call keep the ambiguity alive.

Every rename has to land across the project at the same moment. The sector table class, `StreamAlignment`, `Assertions` and the `ItemQueue` package all change with this class. Any other callers of the old names still need a look so nothing is left pointing at a name that no longer exists. Inside this class, the `isLargeStream` flag and the hard-coded `true` in the directory read must be passed through exactly as before. The chain-end check against 4294967294L and the unsigned loop bound `(i & 0xffffffffL) < out_requiredSectors[0]` should not change.

Tests should show that behaviour is unchanged. Round-tripping a compound file, for both large and small streams, should give the same bytes as before. The number of sectors chained for a stream whose length is an exact multiple of the alignment unit, and for one just past a multiple, should match the old results. `sectorToOffset` applied to `offsetToSector` of a sector-aligned position should return that position.